Some profile tests under Robolectric fail even though the screen is correct. The direct-message test waits for the other user's name to appear in the chat. The post-list and mentions tests wait for a post's text to appear in the feed. These waits often time out, because list rows that Compose has not laid out yet never show up in the view tree the tests search. The tests should reliably confirm what a real device displays: that the chat opened for the right person, and that the expected post text is on screen. Then the screenshots that follow capture the real state.

Today `app.untilShows(text)` polls the view hierarchy until `text` appears. Robolectric lays views out but never performs a draw pass. Compose measures a lazy list's newly visible rows during drawing, so rows that a real display would render each frame can stay unmeasured. As a result "A walk by the river" in PostListFragment and "for the tip" on the profile may never appear, and `untilShows` runs out of time. The message test waits the same way. It waits for `other.name` inside DirectChatFragment, and that name probably sits in a toolbar or list row that never gets drawn.

I'll add a private helper, `untilDrawnShows`, that wraps `app.until`. On each poll it draws the activity's decor view into a throwaway ARGB_8888 bitmap on a Canvas, the way a display would, and then checks `app.shows(text)`. It must skip drawing while `decor.width` is still 0, because a bitmap can't be created with zero size. I'd rather draw per poll than idle longer, because waiting more does nothing if nothing ever triggers the draw pass. I'd also rather not change `untilShows` globally in the shared helper class, since the other suites probably don't need it.

For the message test I'll stop relying on the name being rendered. I'll read the `Room` parcelable from DirectChatFragment's arguments under the "room.id" key and assert that its `name` equals `other.name`. That pins the correct conversation directly. I'll then wait, via the drawing helper, for the "Type a message" hint so the screenshot shows a ready chat. That needs new imports for Bitmap, Canvas, DirectChatFragment and Room. Alongside this, the sign-in helper in the shared class retries the email-sign-in tap until SignInEmailFragment appears, because the first tap occasionally opens nothing.